Reading the certification value from a HET open-platform Bluetooth device returns the manufacturer name instead. Both values are read from the same characteristic. The certification read should return the device's own certification data, so that callers receive correct device information.

In the constructor of HetOpenPlatformBluetoothDevice, the manufacture pipe and the certification pipe are both ReadPipes on service 0000180a with characteristic 00002a29. The certification pipe is registered under KEY_CERTIFICATION, so any read through that key returns the manufacturer name string. This looks like a copy-paste slip. The standard Device Information service puts the regulatory certification data list at 00002a2a, right after 2a29. The fix is to point only the certification pipe's characteristic at 00002a2a and leave its service, key and registration order alone. Reordering or merging pipes is not needed.

One edge case is a device that does not expose 2a2a. Setting up that pipe then probably fails through onInitFail, where before it quietly succeeded on 2a29. I still need to check how the init chain handles that case. A test should confirm that the pipe under KEY_CERTIFICATION targets 2a2a and that the manufacture pipe still targets 2a29.